The request classes give the integer passed to build a different parameter name in each class: ask, mTag or timeoutSecs. The name timeoutSecs even suggests the value is a timeout. The JSON argument of parseData is called ject. GetServerConfig should use clear names that match the other request classes, so readers can see what each value is.

In GetServerConfig, build(int ask) passes ask straight into buildApi("getServerConfig", ..., ask, "F"). The response's parseData(JSONObject ject) hands ject to Utils.toBeanByJSON. Neither name says what the value is. Across the request classes the same build argument is also called mTag or timeoutSecs, and timeoutSecs points readers the wrong way. The value only gets forwarded to buildApi, so I'll call it reqId everywhere. I'll rename ject to json. The related request classes (GetRtspUrl, GetPlayTokenKey, DeviceInfo, TransferStream, LoginStream, GetEncryptDetailInner) get the same renames so the names stay consistent.

This is a pure rename of parameters. The signatures, the argument order passed to buildApi and the "F" literal stay exactly as they are. Java callers pass arguments by position, so they are unaffected. Comments that mention the old name, such as the one in DeviceInfo, need updating as well. No behavior test is needed; a compile check is enough.